Every composable that wraps slot content in a remembered lambda currently gets that helper from `ConversationListItems`. That is a conversation-list file, yet team screens, chat bubbles, welcome slides and inbox states all depend on it. The name tells readers and maintainers nothing about what the helper does, and it ties unrelated features to the conversation list. The helper should live somewhere whose name says what it is for. Every call site should use it from there, and no composition behaviour should change: same keys, same lambdas, same flags.

Right now `TeamComposables2` calls `ConversationListItems.rememberLambdaState` at two sites. One is the `CardRenderer.render` call that wraps `ItemListLambda` under key 617887256. The other is the `InboxComposablesKt.ActionDialog` call that wraps `ContentLambda` under key -1595238210. The same helper is reached the same way from `ChatUiComponents2`, `WelcomeUtils`, `TeamComposables` and `InboxStates`. In `InboxStates` its short name is `u`. The helper takes an integer key, a lambda object and the composer, and returns the remembered lambda state. Nothing about it is specific to conversation lists, so naming it after that file only makes every caller harder to read.

I'm moving the helper to `ComposableLambdas` and changing each call to go through that owner. I'll keep the method name exactly as each caller already knows it, `rememberLambdaState` in most files and `u` in `InboxStates`, so the only change is the owner. I could instead leave a forwarding method in `ConversationListItems`, but that keeps the misleading dependency alive, and the callers are few enough to update directly. Every argument stays as it is: the keys, the lambda constructors with their captured values, and the `$changed`/`$default` integers such as 12607494, 104 and `((i5 >> 3) & 112) | 100860288`. Composition identity depends on the keys, so they must not change.

Several other files are probably affected as well, so I need a project-wide search for any remaining `ConversationListItems.rememberLambdaState` or `ConversationListItems.u` references. I also need to check that `ConversationListItems` no longer has other users of the moved method. No behaviour test should be needed. The build must compile, and the team dialog, team list card, chat bubble and welcome screens should recompose as before, with no lost remembered state.